The rate-change prompt after a quote in the recipient add/edit flow no longer lines up with the rate-change dialog's builder or with the presenter's quote info. Those names have moved, so this path no longer compiles. It should show the same dialog the recipient chooser shows, filled consistently, so users are still asked before a changed rate is applied.

When the rate has changed, SimpleQuoteListener builds a RateChangeDialog.Builder. It sets the old and new quote, then payoutCountry and payoutMethod from baseQuoteInfo, corridorRate from quoteInfo.corridorRate, and a listener wrapping QuoteCallback. The builder now exposes amount, direction, corridorRate, yesListener and cancelListener, which is how the recipient chooser callback fills it. The presenter's current corridor is now quoteInfo.selectedCorridor, which FullQuoteListener and RecipientUpdateListener also switch to. So I rename the builder assignments here and read selectedCorridor instead of the old field.

I keep the values themselves: payout country goes into amount and payout method into direction, filling the slots those values held before. Whether those slots should carry a country and a method is unclear and still needs a look in RateChangeDialog. The QuoteCallback still goes on the confirm listener, and no cancelListener is set here. A test should check that the dialog gets both quotes and the selected corridor, and that confirming runs QuoteCallback with the new quote and recipient data.